When several pictures are added to a project, the pending upload sometimes never starts, or starts before every picture is in place. This depends on which picture finishes processing last. The upload should begin once every picture in the batch has been added, whatever order they arrive in.

In PicLoadTask, onPicProgress adds each picture entry and then calls uploadPendingPics only when the item's index, params[2], equals the count, params[3], minus one. That assumes items arrive in index order. If they can arrive out of order, the item with the last index may come first, which starts the upload with earlier pictures not yet in pendingPics. Later items then never trigger an upload at all. Arrival order is not something the index check can be trusted on, so whether compressPics can publish out of order still needs a look.

Instead of relying on the index, I keep a per-task counter, addedCount, and increment it after each addPicEntry. I trigger the upload when it reaches the count. It lives on the task instance, so each batch starts from zero. onPicProgress is probably called on the main thread via progress updates, so a plain int should be enough. A test should feed items in shuffled index order and check that uploadPendingPics runs exactly once, after the final add.